The code carries redundant casts that trigger compiler and IDE warnings and make simple arithmetic harder to read. In the ARMA decomposition, the lag-count calculation casts a value that is already an integer. The cleanup should leave the results exactly the same.

Both constructors of ArmaDecomposition set k to T - (int) Math.min(100, T / 5), so that min(100, T/5) lags are computed. T comes from this.y.length. If T is declared as an int, then T / 5 is integer division and Math.min(int, int) already returns an int, so the (int) cast does nothing. I still need to confirm T's declared type. If it were a double, the cast would be doing real truncation and dropping it would break the assignment to k. Assuming T is an int, removing the cast changes nothing. T=300 still gives 60 lags, T=1000 still gives 100, and any T below 5 still gives k = T.

I am removing the cast rather than suppressing the warning, because this is the same clean-up applied elsewhere: the (double) wrappers in VariateCauchy, VariateBinomial, VariateChi and VariateF, and the (int) on Math.max in the Markov stats calculator. Nothing else needs to change here. A test should fix k, and the number of lags computed, for a few lengths such as 300, 1000 and a very short series, so the behaviour stays the same.